The JavaScript bridge's setCookie handler is hard to read and maintain. It parses the cookie argument and reports success or failure through helper types with unclear short names, so it is not obvious what the handler does or what it returns. I want it rewritten with the standard JSON type and Kotlin's Result, as the other bridge handlers are being. Scripts must see the same behaviour: a JSON string with "ok", "data" and, on failure, "error". Name, value and optional domain must still be read from the cookie JSON, with an empty domain treated as absent.

Today the handler takes a URL from argument 0 and a cookie JSON from argument 1, defaulting to "{}". It parses that JSON with ag.d_2, reads name, value and domain via m(key, "") and calls CookieStore.setCookie, passing null when the domain is empty. Any Throwable is caught and wrapped in hb.k_2.a_2. The reply is built with another ag.d_2 through o and n: "ok" is the negation of the failure check, "data" is the store's result or false, and "error" is the exception message. The logic is fine. The difficulty is that these names hide ordinary operations.

I map each one to a readable equivalent. Parsing becomes org.json's JSONObject with optString. The failure wrapper becomes ResultKt.createFailure, checked with instanceof Result.Failure, and the exception is read from its exception field. The reply is written with put. I keep the overall shape rather than restructuring into an explicit success/failure branch, so the try/catch still covers malformed JSON and that case still yields ok false. The store call becomes putCookie. CookieStore therefore has to expose a method by that name returning a Boolean, since the result is cast to Boolean; I still need to look at that class. JSONObject.put declares JSONException, so call gains a throws clause. I need to check that JSCallFunction's call declaration permits this, or else handle the exception locally.

One edge case needs care. org.json's put with a null value removes the key, so a throwable with no message produces a reply with no "error" key. I need to decide whether that matches what scripts expect.

Tests should cover three cases. A valid cookie gives ok true with data equal to the store's result. Malformed JSON gives ok false, data false and an error. An empty domain reaches the store as null.